The bad-CRC check in OctpDeviceInterfaceTest runs through the simulated serial line. It writes a corrupted frame straight to the pty, then checks that a later AFI write still works. That only shows indirectly that the frame was dropped, and it depends on the simulator. Rejection of a frame with a wrong CRC should be pinned down directly and deterministically, at the level where frames are parsed.

Right now aFrameWithAWrongCrcIsRefused connects over the pty. It builds a frame with Utils.cal_crc16, flips the low bit of the last byte, writes it to ptyPath with a FileOutputStream, and then asserts that Reader_WriteAFI_15693 still returns 0 and that the simulator reports "AFI E004010012345678 C2". That is really a "nothing broke afterwards" check. It never shows that the frame parser itself refused the bytes. It also repeats writeAfiReachesTheTag nearly line for line and adds timing dependence on the serial simulator.

I'll drop it from the device interface test and remove the now-unused FileOutputStream import. Its replacement is a unit test against the protocol class. That test builds a frame with Protocol.makeFrame, checks that a fresh Protocol fed the good bytes returns the same frame from getFrame, then flips one bit of the last byte and checks that getFrame returns null. The positive half matters: without it, a parser that never returns anything would pass too. writeAfiReachesTheTag stays as the end-to-end coverage of the AFI path.